The password input watcher names its allowed-characters regex `pter`, a name that is unclear and slows down anyone reading or changing the validation. It should have a plain, descriptive name. Validation behaviour must not change: same accepted characters, same toast, same deletion.

When the text is not empty, `PasswordInputWatcher` checks it against a regex held in a local called `pter`. If `RegexUtils.matches` fails, it shows the "不能包含非法字符" toast and deletes the character just typed with `s.delete(selectionStart-1, selectionEnd)`. The logic is fine. The problem is the name: `pter` does not tell a reader that this is the whole-string whitelist pattern. This is part of a wider readability pass that also gives vague locals in the login code clearer names.

I am renaming the local to `pattern` and updating its one use in the `matches` call. Nothing else changes. The literal must stay byte-for-byte identical, including the escaped brackets and the full-width punctuation, because any stray edit would change what passwords are accepted. A test should confirm that an allowed string still passes without a toast. It should also confirm that typing a character outside the set still shows the toast and removes only that character.